The app talks HTTP to its servers in three places, and each has its own hand-written connection code. The security-server call in ApiClient uses different timeouts from the others, never closes its connection, and says nothing when the server replies with anything other than 200. All server traffic should go through one shared path with the same timeouts, error handling and logging, so the behaviour is consistent and easier to maintain.

Right now ApiClient opens its own HttpURLConnection to ServerConfig.resolve of the security URL, with a 10000 ms connect and read timeout, and POSTs the bean as UTF-8 JSON. It reads the body only on HTTP_OK and never disconnects. On any other status json stays null and nothing is logged. UpgradeAppManage has a private request helper with 5000/30000 timeouts that throws on non-200, and MessageManager has a near-identical private post. I'm turning MessageManager's post into a public static helper that takes a URL and an optional byte body, POSTs JSON when there is a body and does a GET when it is null, and throws IOException on anything but 200. I then point MessageManager's own send, both UpgradeAppManage calls and ApiClient at it, and delete the now-unused imports and UpgradeAppManage's request.

For ApiClient this changes behaviour in a few ways. A non-200 reply now reaches the existing IOException catch, so it gets logged while json still ends up null. Timeouts become 5000 connect and 30000 read. Dropping MessageManager's explicit setRequestMethod("POST") should be fine because setDoOutput switches HttpURLConnection to POST. I'll confirm the helper's finally still disconnects. Tests should check that a 200 reply is decoded as UTF-8, that a non-200 reply logs and yields null, and that a null body sends a GET.